The listener interface for adding a new device is named `a` in `com.realsil.sdk.bbpro.pb`. Every manager, scanner, receiver, fragment and test that takes it reads as `pb.a`, which says nothing about its purpose. Give it a descriptive name so the add-device flow reads clearly.

The interface in `com.realsil.sdk.bbpro.pb` has a doc comment calling it the progress of adding a new device from the model list. It declares onConnecting, onComplete and onShowGuiding. Yet it is declared as `a`. RealtekManager keeps it in `selectionListener` and takes it in `startDeviceAdd`. The Jieli, Qcy, Bluetrum and Lorvevel managers, the Bes and Bluetrum bond receivers, the scanners, the new-device fragment and the manager tests all refer to it as `pb.a` or by a bare imported `a`. I'll rename the type to OnNewDeviceListener, a name that matches what it does. I'm keeping the package and method names so no behaviour changes.

This is a pure rename, so every reference has to move with it. That includes fully qualified uses, Kotlin and Java imports, and the Java field and constructor in BluetrumClassicBondReceiver. Any missed reference will fail to compile, so a full build is the real check. The existing tests for the Realtek, Jieli and Qcy add flows should pass unchanged once their anonymous objects implement the new name.

I'm leaving the other single-letter types alone, such as `e`, `c` and `tb.d`. They could deserve the same treatment later, but they aren't part of this change.